LuckyDogAppLog and LuckyDogLogger now live in the base utils package instead of the api log package. This Kotlin file still imports them from the old place, so it won't compile against the relocated classes. Point it at the new package so the module builds again.

This Kotlin file pulls LuckyDogAppLog and LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log. The logging helpers are moving into com.bytedance.ug.sdk.luckydog.base.utils, and many other files across the SDK are being updated the same way. ToastUtil is also moving into base.utils. Once the old package no longer has these classes, this import breaks the build. The simplest fix is to change just the two import lines. Call sites keep working because the class names stay the same. Keeping a forwarding alias in the old package would also work, but every other caller is switching directly, so a leftover shim would just add confusion.

Other api imports in this file stay as they are: LuckyDogSDK, LuckyDogApiConfigManager and SharePrefHelper. I still need to check that the relocated classes keep the same method signatures the file calls. Elsewhere LuckyDogALog stays under api.log, so I won't touch it. No new test is needed. A compile of every affected module is the real check, plus a search for any remaining api.log.LuckyDogLogger or api.log.LuckyDogAppLog references.